MyInformationFragment no longer compiles. The BaseFragment and UserSession types have moved out of the `base` and `user.session` packages, but the fragment still imports them from the old locations. It needs to point at where these classes live now so the screen builds again.

MyInformationFragment extends BaseFragment and uses UserSession, which it imports from `base` and `user.session`. Those packages have been reorganized, so the old imports no longer resolve. The fix is to update both imports to the current homes: `basefragment.BaseFragment` and `session.UserSession`. Nothing in the fragment's body needs to change, because the class names stay the same.

The tricky part is that the destinations are not consistent across the codebase. Elsewhere UserSession now comes from `session`, `app.session`, `user`, or `tj`, and another fragment takes BaseFragment from `fragment`. I can't just copy whatever a neighbouring file does. I have to check which package actually declares each class for this module and whether the duplicates are distinct types. That matters here because a wrong but compiling import could bind to a different UserSession than the one the app injects. No unit test really fits. The check is that this module compiles and that the fragment still reads the logged-in user correctly.